In AccInRecActivity, the helper that updates the confirm button and the two tab buttons takes two parameters named `s` and `f`. Their meaning is only explained in a doc comment. Callers and readers have to check that comment to learn which value is the selected count and which is the total. Please make the method readable from its signature alone, with no change in behaviour.

Right now `refreshButtons(int s, int f)` enables `tvConfirm` when `s > 0`. It enables `tvFirstTab` and `tvSecondTab` when `f > 0`, and gives those two tabs the muted `skin_8c98b4_3f5075` colour when `f <= 0`, otherwise `skin_67B6FF_A4D3FF`. The only thing tying `s` to "selected count" and `f` to "total" is the first sentence of the Javadoc. The letter `f` doesn't even suggest "total", so it's easy to pass the arguments in the wrong order.

I'll rename the parameters to `selectedCount` and `totalCount`. Then that sentence of the comment is redundant and can go, leaving only the rule: confirm needs at least one selection, and both tab buttons need a non-empty list. Every comparison stays exactly as it is: `> 0` for enabling and `<= 0` for the muted colour. The parameter order stays the same too, so call sites compile unchanged. I could also add named locals at each call site, but that touches more code for no extra clarity. Since behaviour is identical, no new test is needed. An existing check would only need to confirm that confirm stays disabled at zero selections and the tabs stay disabled and muted with an empty list.